In the bottom bar for changing or creating a shopping list, Save is enabled only when the selected list is the one the item already belongs to, and disabled when a different list is picked. This is backwards. Save should become available only when the user chooses a list other than the item's current one.

Right now `ChangeOrCreateBottomBar` enables the Save `PDSButton` when `selectedListId()` equals `currentlyAddedList()?.listId`. That means Save works only when nothing has changed, and it is disabled exactly when the user picks another list, which is the only case where saving is useful. The comment above the button describes this equality rule, including the both-null case, so the comparison looks deliberate but is inverted. I flip it to inequality and rewrite the comment so it says Save requires a list different from the item's own.

There is an edge case with null. If no list is selected and the item has no current list, both sides are null and Save is now disabled, which seems right. If a list is selected and the item has none, Save is enabled. If the selection is cleared while the item has a list, Save is also enabled, and I should check that `onSaveClicked` handles a null selection. A test should cover the same-list, different-list, and null combinations.